In the status viewer's share action, the local variable names are confusing. The app name is held in `items`, the share message in `shareMessage1`, and the full composed text in `shareMessage`. I want names that say what each value holds so the share code is easier to read, with no change to what gets shared.

When the user shares a status, the code builds the share text from three parts. It takes the string resources `R.string.share_app_name` and `R.string.share_message`, then the caption from `binding.captionText`, then a Play Store URL ending in `packageName`. The result goes into `Intent.EXTRA_TEXT`. The problem is only naming: `items` holds the app name, and `shareMessage` holds the combined text instead of the `share_message` resource. Because of that, `shareMessage1` has to exist at all. This is a rename and nothing more.

I'll call the pieces `appName` and `shareMessage`, which matches their resource names, and call the combined string `shareText`. The order of concatenation, the separators, `EXTRA_STREAM`, and the image/jpeg type all stay as they are. The only thing to watch is that `putExtra(Intent.EXTRA_TEXT, ...)` gets `shareText` and not the new `shareMessage`, because that mistake would still compile. A test or manual check should confirm that the shared text is unchanged: caption, a blank line, the app name, the message, then the store link.